The recommendation request connections, which fetch "expand" recommendations here, still build their calls with the old base-library helpers. These are the ApiResponse wrapper and the DeviceInfo/AppContext lookups for MUID, timezone and country. The other request connections are moving to the current framework's result type and utilities, so these classes need to follow or the project won't compile consistently. The request should send the same parameters as before: MUID, timezone, package name, algo version, country (empty when unknown), version code and offset. Only the source of each value changes.

RecommendExpandConnection's getRequestCall returns null while a call is already in flight, and the comment says onFinished clears the field. Otherwise it builds the getExpandRecommends call. Right now it reads the country through DeviceInfo.getCountry with AppContext.getContext(), the MUID through DeviceInfo.getMuid(), and the timezone through DeviceInfo.getTimezone(). It types the call as Call<ApiResponse<RecommendRequestData>>. The sibling connections are moving onto the framework's ResultData, GVUtils, GVApplication and the app's own Utils.getTimeZone(). Those include RecommendSimilarConnection, DailyListConnection, PaintChannelListConnection, PaintListConnection and DailyNotifyConnection. The shared BaseConnection probably expects the new response wrapper too, so this class has to move with them.

I'm keeping the change mechanical. The stored call field and the overridden getRequestCall both change to Call<ResultData<RecommendRequestData>>, so they still match what the request API returns. The country comes from GVUtils.getHighestLevelCountry(GVApplication.getContext()), the MUID from GVUtils.getMUID(), and the timezone from Utils.getTimeZone(). Several things stay as they are: the in-flight guard, the null-to-empty country fallback, the hard-coded package name, PaintDataABTestHelper.getAlgoVersion(), and the positional order of versionCode and offset. The imports need the same swap. That includes replacing UiUtils with Utils, because the timezone helper now comes from there. I could have added a local adapter that keeps the old call shapes, but every other connection calls the framework helpers directly, so I'm matching that.

Two things need a check. getExpandRecommends in the API interface must now declare ResultData as its return type. Utils.getTimeZone() must return the same type and meaning that DeviceInfo.getTimezone() did. A test should pin down two behaviours: the request sends an empty country when getHighestLevelCountry returns null, and a second getRequestCall before completion returns null.